A promotion's basket has no way to put its sale pages into the member's shopping cart. The client can fetch and modify the cart, but it cannot add to it. Members need to move each basket item (shop, sale page, SKU and quantity) into the cart and be told about any item the shop refuses.

The cart API client declares its Retrofit endpoints on the inner Api interface, such as getPxPayPlusUpgradeStatus returning Call<ReturnCode>. The Service class wraps each of them as a Flowable through toFlowable(). Nothing calls the server's AddToShoppingCart action, so the basket code has nothing to build on. I'll add a POST to webapi/ShoppingCart/AddToShoppingCart that takes an AddToShoppingCartRequest body and returns a ReturnCode, plus a matching Service method. This follows the existing pattern and keeps Retrofit details inside this object. Rx callers elsewhere, such as a small cart helper, can then wrap this call, and the basket controller can chain these calls with concatMap, one request per sale page.

The return type is the plain ReturnCode rather than a typed payload. The caller only needs the shop's code and message so it can collect refusals and show them together. A test should check that the request goes out as a POST to that path with the serialized body. It should also check that the Service's Flowable emits the parsed ReturnCode, including one carrying a non-success code, so the basket can report it.